The lifecycle adapter for MyApplication is written against androidx.lifecycle types with unclear short names (e_2, h_2, r_2, a). It also reaches into the logger's internal map by hand to make sure the foreground callback runs only once per logger. It should use the public GeneratedAdapter contract and keep its behaviour: call onMoveToForeGround on ON_START once per logger, and do nothing for on-any dispatch. That makes it readable and stops it depending on internals.

Today the adapter implements e_2 with a method a(event, onAny, logger). When onAny is set it returns. On the ON_START event it reads a per-method mask out of the logger's raw field q, which it casts to a Map, keyed by "onMoveToForeGround". It sets bit 1 and returns early if the bit was already set. Only then does it call mReceiver.onMoveToForeGround(). This copies by hand what MethodCallsLogger.approveCall does: record the call type in a mask and report whether it is new. So I am switching to the named contract, GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The new signature gains a source parameter, which I accept but do not use. The dedup becomes `if (hasLogger && !logger.approveCall("onMoveToForeGround", 1)) return`. With a null logger the method still runs every time, as it does now.

This depends on MyApplication moving to LifecycleObserver and probably annotating onMoveToForeGround with @OnLifecycleEvent(ON_START). Its imports now include OnLifecycleEvent and ProcessLifecycleOwner, so the registration code still needs a look. A test should pin down four things. ON_START with a fresh logger calls the receiver once. A second ON_START with the same logger does not call it again. A null logger always calls it. An onAny dispatch never does.